After a user logs out from the settings screen, the sign-in screen that follows can no longer reach the company server. Logging out wipes every stored setting, including the server addresses and reply format, which belong to the installation rather than to the user. Logging out should forget the user but keep those, so signing in again works. The settings screen should also be covered for quietly signing itself back in after the app has been away for a while, without opening another screen.

Right now `PreferenceStore.clear()` calls `prefs.edit().clear().apply()`, so everything goes. That includes "ServiceUrl", "NotiServiceUrl", "FileServiceUrl" and "parsingVersion". The logout button in `UISettingActivity` probably goes through this clear. The `Login` screen it leads to then has no server address to send credentials to. I could re-seed those keys in the logout handler. But `clear()` may have other callers, and the rule that these four keys outlive a user is a property of the store. So I'll have `clear()` build an editor that clears, writes back each of those keys that `prefs.contains`, and applies once. The `contains` check matters: a key that was never set must not come back as an empty string, because that would look like a configured but blank address.

In `UISettingActivityTest` I want a test that pins the full round trip. It clicks `uisetting_logout`, follows the next intent and expects a `Login`. Then it enters kim / kim1234 and expects the next intent to target `MainActivity`, which proves the server is still reachable. The second test covers returning to settings after time away. It pauses the activity, idles the main looper for six minutes, and resumes. Then it expects `AppFlags.autoLoginPending` to be set and waits for it to clear. The stored "LastLoginType" should be "2", and no activity should have been started. That last check keeps the re-login silent rather than bouncing the user to a sign-in screen.

Alongside this, `PasswordChangeActivity.onVerifyDone` finishes on success without setting a result. So `Login` can't tell the change happened. I'll call `setResult(RESULT_OK)` before finishing on success. A separate login test checks that `login_message_tv` then shows `login_password_changed`.